The SDK's callback tests each carry their own mutable fields and polling loop. UserTest keeps a `result` string that its delink helper clears, sets from the DelinkAccountCallback and then polls for. WalletTest, VCBundleTest and SDKWebRequestTest repeat the same pattern with their own fields. The leftover state makes the tests harder to read and lets one call's value linger into the next assertion. I want each helper to return what the callback delivered, so every assertion reads directly from the call it checks and nothing is shared between calls.

Today `delink(boolean undo)` in UserTest works through a field. It nulls `result`, builds a DelinkAccountCallback that writes newId, oldId and the error code into that field, calls either unDelinkAccount or delinkAccount on the current user, and spins with `LcdServer.await(() -> result != null)`. The test then asserts on `result` after each call. The same shape appears in the wallet, bundle and web-request tests. A value-returning helper on LcdServer fits better: it takes a lambda that receives a completion handle, lets the callback hand over its arguments via `done.with(...)`, and returns them as an Object[]. I probably still need to confirm that `call` blocks until `with` fires, the same way await does.

I'm changing `delink` to return a String built from r[0], r[1] and the error code. I cast r[2] to LCDError only when it is non-null, so the formatted text stays exactly as before: "8 7 null", "-1 8 null", "-1 -1 500". Keeping the string format means the existing expectations stay valid and only the way they are obtained changes. The alternative was to keep the field and just use the shared helper for waiting. I'm not doing that, because the point is to remove cross-call state. The `result` field goes away, and the assertions take the helper's return value directly.

The test must still pin down the full sequence. The first delink from user 7 gives "8 7 null" and hits "GET /user/delink/7/g-7 session=s7". It also moves the session to s8 and sets the current user id to 8. Undelink gives "-1 8 null", and the second delink, answered with 500, gives "-1 -1 500". I'm also collapsing the `server.answer` chain onto the first line, a purely cosmetic change. The other test classes get the same conversion.